The fourth sale dialog (dialog_sale4.xml) has no usable typed binding. The premium binding implementation exposes only the original fourteen views and can only be built from views a caller has already looked up. It cannot inflate and map the layout itself. Code that drives this dialog needs direct typed access to the rest of its views, such as the content and progress containers, the hour, minute and second countdown views, the pager and the extra text views. Without that, callers must look views up by hand or go without them.

Right now PremiumBindingImpl extends PremiumBindingBase. Its static viewIdMap assigns view ids to slots 1 through 22, ending with layoutSecond, tvSecond and imgClose, and slot 0 belongs to the root. Its constructor takes the component, the root and fourteen resolved views (tvSubtitle, imgBackgroundBottom, imgClose, scrollView, the price and content text views, btnLetsGo, tvFinalHour, tvAppName, tvPremium, tvMinutes and the ViewPager) and passes them straight to super. As the class comment says, it calls neither mapBindings nor invalidateAll. The layout views that have no field, including layoutContent, llProgress, layoutTermPolicy, the countdown containers, tvHour, tvSecond and the newer ids, cannot be reached through the binding.

The fix is to put a layout-specific abstract binding between the implementation and PremiumBindingBase, in com.obrinex.textonphoto.databinding. It has one public final field per view id that callers read, and PremiumBindingImpl extends it. This matches how DialogSale2Binding and DialogSale3Binding sit in front of their implementations, so callers can hold the dialog_sale4 binding type rather than the implementation class. I could instead add the fields straight onto PremiumBindingImpl, but then callers would depend on the concrete class, and it would break the layout-named pattern the other dialogs use.

In PremiumBindingImpl I extend viewIdMap with contentView, descriptionView, footerView, noteView, pager, priceOriginView, scrollContainer and subtitleView at slots 23 to 30, which makes 31 slots in total. The forwarding constructor keeps its first sixteen parameters in the same order and adds the sixteen new views after them, matching the new base constructor exactly. I also add a public (component, root) constructor that runs mapBindings with 31 slots and the map, plus a private constructor that casts each slot to its type. That private constructor then clears the root's tag, calls setRootTag and calls invalidateAll. The forwarding constructor stays free of mapBindings and invalidateAll, so the class comment still describes it correctly.

The cast indices are the risky part. The existing fields read slots 5, 4, 22, 1, 7, 8, 9, 10, 12, 13, 14, 15, 17 and 2. The new ones read 3, 6, 11, 16, 18, 19, 20, 21 and then 23 to 30. I need to check each of these against the viewIdMap entries for slots 1 to 19, which I am not changing, because a wrong index means a ClassCastException or a field pointing at the wrong view. Two types are easy to confuse: pager is a ViewPager2 while viewPager stays a ViewPager, and scrollContainer is a FrameLayout while scrollView is a NestedScrollView. If an id is missing from the inflated layout, its slot is probably left null, so callers may need to cope with null for the newer views.

Any existing caller of the sixteen-argument constructor will stop compiling and has to pass the additional views. I need to find those callers. PremiumOfferBinding gets the same kind of extension over DialogSale3Binding, with extra slots and a longer constructor, and its mapBindings slot count has to grow to match its new highest slot. The new abstract class also needs its inflate and bind helpers to point at this implementation, and R must contain every id I map.

A test should inflate dialog_sale4 through the root-only constructor and check several things. Every one of the thirty fields should be non-null and have the expected type. A sample of fields, such as tvHour, pager and imgClose, should be the same objects findViewById returns for their ids. The root's tag should end up cleared, and the binding should have been invalidated once. A second test should build the binding through the forwarding constructor and confirm each argument ends up in the field of the same name.